Several preference screens return their result through `setResult` with a bare `-1`, and some views set visibility with raw integers (0, 4, 8). Readers have to remember what these numbers mean, and comments exist only to explain them. The calls should use the framework's named constants so their meaning is plain. Behaviour must not change.

In `FinishActivityRunnable.run`, the activity reports a stat, calls `saveSettings()`, and then passes the launching intent to `setResult(-1, data)` before finishing. The comment there explains that -1 means RESULT_OK, and it also notes that settings are committed before the result is set. `Activity.RESULT_OK` is -1, so switching to the constant changes no value. It needs an `android.app.Activity` import, and I'll shorten the comment to the ordering point that remains true: settings are saved before the result is set.

The same literal appears in `ThumbEffectSelectRunnable`, `EffectPreviewRunnable`, `IconEditTask` and `EffectClickTask`, so I'll fix them together. `IconEditTask` also drops its explanatory comment. `DiyGestureAppLayer` uses 0, 4 and 8 for visibility. I'll switch those to `GLView.VISIBLE`, `INVISIBLE` and `GONE`, assuming `GLView` defines them with the same values as Android's `View`, which I still need to confirm. There is no logic to test. Existing behaviour tests only need to show that callers still receive RESULT_OK with the same extras.